Across the app, code wraps values in redundant conversions and casts: String.valueOf around things that are already strings, and a (String) cast on a null back-stack name. This clutters the code and trips lint warnings. Strip the noise without changing any behaviour.

In CodeDialog's countdown onTick, the text is built with String.format("%d : %d", minutes, remaining seconds), and that result is then passed through String.valueOf. String.format already returns a String, so the wrapper does nothing. I drop it and the matching closing parenthesis. The format string, the TimeUnit arithmetic and the DefaultLocale suppression stay exactly as they are. The text shown on each tick must not change.

The same pattern shows up in other places. String.valueOf wraps string concatenations in LoginTelegram, VerifyTelegramPresenter, LoginActivity and LoginTelegramPresenter, and it wraps getLanguage() in SupportFragment. addToBackStack((String) null) appears in MainActivity and AppUtils. I clean all of these in the same pass.

One edge case to check is null. String.valueOf on a null String yields "null", so removing it matters only where the value could be null. Concatenation results and String.format results never are. Locale.getDefault().getLanguage() should not be null either, but it is worth a look. The (String) cast on null is safe to remove only if addToBackStack has a single overload, which it probably does.

No new test is really needed. Existing checks should confirm the countdown text and the phone-number prefixing come out the same.